The live-room video fragment that shows an anchor and an optional PK partner uses unclear short names for its lifecycle hooks (`da`, `fa`, `ga`), fragment-manager access (`t()`, `F()`), string lookups (`a(...)`) and fragment transactions (`b()`, `a(...)`). It also relies on helper names that the surrounding utilities, base classes and config no longer use. As a result it is hard to read, and it is unclear whether pause, resume and teardown ever run. The fragment should use the standard lifecycle and fragment APIs and the current project helpers. Its behaviour must stay the same: streams pause when the fragment pauses, resume only when the network is up, and close when the view is destroyed. Code outside the fragment also needs a way to pause and resume playback.

The fragment manages up to two player fragments, one per stream. Each player is tagged with its play URL, so `closePlayer`, `pausePlayer` and `resumePlayer` can find it again with `findFragmentByTag`. The intended lifecycle is simple. Pausing the fragment pauses both streams behind the `paused` flag. Resuming resumes them only if the network config reports a connection. Destroying the view calls `close()`, which tears down the first stream and, when a PK partner id was set, the second. Today all of that is written through names like `da()`, `fa()`, `ga()`, `t()`, `F()`, and `b()`/`a()` on the transaction. Their meaning is unclear, and it is also unclear whether the hosting fragment machinery ever calls them. If `da`/`fa`/`ga` are not what the framework dispatches, players would keep running in the background and never be closed.

I want the fragment to speak the real API. The hooks become `onDestroyView`, `onPause` and `onResume`. Players are added through `getChildFragmentManager()`, because they live inside this fragment's layout (`ly_video1`/`ly_video2`). The user detail dialog shows on `getParentFragmentManager()`, because it belongs above this fragment, not nested in it. Transactions become `beginTransaction()` followed by `add(viewId, fragment, playUrl)` or `remove(fragment)` and `commit()`. String formatting goes through `getString(R.string.charm_id, …)` and `getString(R.string.string_id, …)`. A lighter option would be to keep the short names and add comments. But that leaves the overrides tied to whatever those names resolve to, and the sibling dialogs (`UserDetailDF`, `RoomChatSendF`, `RoomMoreDialog`) are being moved to `dismiss()`, `onStart()`, `getActivity()` and `EventBus.getDefault().post` at the same time. Consistency across the room UI matters more.

Alongside this, the helper names shift. `DipUtils.dip2px` becomes `DisplayUtils.dipToPxSystem`, the logging field `TAG` becomes `tag`, `AppConfig.isNetConnect` becomes `isNetConnected`, `NetworkUtils.isEqual` becomes `isSameString`, and the loading listener class is now `VideoErrorCallback`. I am also renaming `pauseVideo`/`resumeVideo` to `pausePlayback`/`resumePlayback` and making them public. Probably an adapter or the hosting activity pauses off-screen pages directly, so every caller of the old package-private names still needs a look and an update.

The edge cases have to survive the change unchanged. Offline `onResume` must leave `paused` true, so a later resume still works. `setAnchorInfo` still treats a changed partner id, a `lineIdx` of 0, or a different line URL as a reason to rebuild stream two. It resumes the old player rather than closing it, which keeps that fragment under its old tag. Adding a player still returns early for a view id of 0 or an empty URL. Charm text still appears only for levels 21 to 29. The margin helper still chooses 15dp or 50dp and only writes `leftMargin`.

`closePlayer` keeps its order: it calls `close()` on the player before removing it in a transaction, all inside the existing try/catch that logs exceptions. Since `close()` is now reached from `onDestroyView`, committing on the child manager at that point should be fine, because the fragment is not yet detached. I will still watch for state-loss warnings.

A test should pin down the lifecycle. After `onPause`, both tagged players are paused exactly once, and a second pause is a no-op. After `onResume` with the network down, nothing resumes; with the network up, both resume. After `onDestroyView`, the tagged players are gone from the child fragment manager. A further check should confirm that calling `setAnchorInfo` with a new `rtmpurl` adds a player tagged with that URL, and that `updateCharm` writes the formatted charm string only to the view matching the signed index.